Permission checks in the notification-listener authorization task, and in similar checks across the codebase, compare against bare numbers like -1 and 0. That makes it hard to tell which outcome is meant. The checks should say by name what they test for, and behave exactly as they do now.

In AuthorizeListenerTask, the WRITE_SECURE_SETTINGS branch adds the listener only when ContextCompat.checkSelfPermission returns something other than -1. Android's denied value is -1 and its granted value is 0, so the logic is right. Still, a reader has to know that mapping to see that the branch means "the permission is held." Other places use bare 0 and explain it in comments such as "0 is PackageManager.PERMISSION_GRANTED", which shows that the literal needs explaining.

I'll compare against PackageManager.PERMISSION_DENIED here and import PackageManager. I'm keeping the "!= denied" form rather than switching to "== PERMISSION_GRANTED". The two differ only if checkSelfPermission ever returns some third value, but keeping the same operator guarantees the behaviour is unchanged. The sibling copy of this task and the other callers that compare with 0 get the same treatment, and the comments that only explained the literal can go. There's nothing new to test. The existing behaviour stays: with the permission denied, the listener isn't added, and with it granted, it is.